The Robolectric job tests each carry their own private helpers for the same jobs. These include scrolling a SmartRefreshLayout list to its end and pulling up to load more, and reading a TextView's text. The copies in PointsJobsTest, GoodsJobsTest and CourseJobsTest are near-identical and already go by different names. When the gesture needs adjusting, every copy has to be found and changed the same way. Test classes should share one version of each gesture, so the load-more checks in the points mall list behave the same as in the goods evaluations and elsewhere.

PointsJobsTest has a private static pullUp(SmartRefreshLayout) that scrolls the refresh layout's first child by 1000000 so the list sits at its end. It then dispatches a synthetic DOWN at y=300, a MOVE to y=20 after 50 ms and an UP at y=20 after 100 ms. GoodsJobsTest has the same body under the name pull. CourseJobsTest has its own pull with an offset argument. The logic is duplicated, and the names drifting apart make that easy to miss.

The shared Run utility already holds other test helpers such as until, texts, follow and byText. So I'm moving the gesture there as a public Run.pullUp and calling it from PointsJobsTest's mall list test. The alternative is a base test class, but the suites are plain JUnit classes that already lean on static Run calls, so a static helper fits better than inheritance. Once the local method goes, the SystemClock, MotionEvent and SmartRefreshLayout imports in this file become unused and should be dropped. RadioButton and View are still in use and stay.

The Run version needs to keep the same scroll, coordinates and timings. If it does, the count going from 10 to 11 in the points list keeps meaning what it does now. The test needs no new assertions. It already checks that the eleventh item arrives within 10000 ms and that "轻美保温杯" is absent, and it should pass unchanged against the shared helper. The same holds for the goods evaluations going from 10 to 13.